Every mod integration that snapshots player state repeats the same bookkeeping: it builds its own tag, returns it, and decides on its own whether to copy saved data before applying it. Only the Corpse and Curios handlers copy, so restoring the same snapshot more than once is handled inconsistently across integrations. I want each integration to state only what it writes and reads, with the shared handling done once. This keeps new integrations short and makes every restore behave the same way.

Each subclass of ReflectiveSnapshot exposes a public capture that creates a fresh CompoundTag, fills it and returns it, and a public restore that reads from the tag it is given. The copying is ad hoc. CorpseSnapshot copies each entity compound before EntityType.loadEntityRecursive, and CuriosSnapshot copies the "slots" tag before readTag. EpicFight, CreateNuclear, Sable and SavedData read without copying. So whether a stored snapshot survives a restore depends on which integration wrote the code.

My plan is to have the base class own the tag. It creates the tag, hands it to a package-private save(player, tag), and hands load(player, tag) a copy of the stored data. Subclasses then stop allocating and returning tags, and the per-class .copy() calls go away. Making these hooks package-private means ReflectiveSnapshot has to live in compat.impl, so the imports in every impl file drop. Callers that used capture and restore probably need updating too, and I still need to check them.

The EpicFight load no longer checks for a null patch, so a missing patch now surfaces as an exception. I need to confirm the base class's failure handling deals with that sensibly rather than assume it does. A test should restore the same corpse snapshot twice and check that the stored list is unchanged and the corpses come back each time. It should do the same for Curios slots. It should also check that an empty per-level list still discards corpses created after the capture.